The receipt-saved snackbar in ReceiptUtil no longer matches the renamed parameters of DialogFactory.HeaderIcon and Context.showSnackBar, so the file doesn't compile. It should compile again and still show the green success icon with a "show in gallery" action that opens the saved image.

ReceiptUtil builds a DialogFactory.HeaderIcon with `icon` and `iconColor`, then calls showSnackBar with `actionText` and `icon`. Elsewhere, HeaderIcon now takes `drawableRes` and `tintColorAttr`, and showSnackBar's parameters are `action` and `headerIcon`. So none of those named arguments resolve. `iconColor` probably never matched even the old `tint` name. I'll rename the arguments to the current names and keep the same values: ic_success_outline with colorSuccess, the action string, and the trailing lambda that opens the gallery at the saved uri.

I'll keep named arguments rather than switch to positional ones, because the extension's parameter order (message, duration, action, headerIcon) makes positional calls easy to get wrong. Other callers of HeaderIcon and showSnackBar probably need the same renames and deserve a look. A test should check that saving a receipt shows the success-tinted icon and that the action opens the gallery at the saved uri.